After an order is placed from checkout, the cart is cleared and the badge drops to zero, but the user is left on the checkout screen. It still shows the summary of a cart that no longer exists, and there is no sign of the order that was just made. Instead, once the server confirms the order, the app should take the user to their orders list, and the new order should appear there with its total. This confirms that the purchase went through and stops anyone acting on a stale checkout screen.

Today NewCheckout's place-order callback checks the "responce" flag in the reply. If it is set, it clears the cart through dbHandler and sets the cart counter to "0", and that is all. The fragment in R.id.main_fragment stays as NewCheckout, so the user keeps looking at the cart total, wallet amount and amount to pay for a cart that has just been emptied. The orders screen, User_Orders, is only reachable through the normal navigation.

The fix belongs in that success branch, right after the cart is cleared. I will replace the main fragment with a new User_Orders, using the fragmentManager the fragment already uses. I considered popping the back stack, but that would land on whatever screen came before checkout, likely the wallet step, which is just as stale. Opening the orders list is the one destination that actually confirms the purchase. The navigation should only happen when "responce" is true. On a false reply or a JSONException the user must stay on checkout, as now. I will also update the class comment so it says the place-order button leads to User_Orders.

The test has to show two things: that the screen switched, and that the order the user just placed is the one listed. Matching only on the total is weak, so I want the order id. The test helper placeOrder currently waits for the toast to equal "Order placed" exactly. I will loosen that to a prefix match and have the helper return the id by stripping "Order placed, order id " from the toast text. That assumes the confirmation message carries the id in that form. I still need to check where the toast is built and what the stub reply returns, and make the two agree. The "" + guard in the await keeps a null toast from throwing before any toast appears.

In the place-order test, after the existing cart and badge assertions, I will assert that the current fragment is User_Orders. I will then wait for user_order_recycler_view to have items. Because the stub probably lists the newest order last, the test scrolls to the last position before it looks for a row containing the placed id, since RecyclerView only binds visible rows. That row should read "Total Price : KWD.108", which matches the 108 cart total used throughout these tests. The later part of that test, which refills the cart and checks the wallet balance dropped by 20, should still work, because toWallet presumably navigates from wherever the app now is. I need to confirm that, since checkout is no longer the screen left behind.

While I am here, I will add a shows helper for the repeated "current view's texts contain all of these" assertion and use it in the wallet and other-payment tests. The wallet test can also reuse the existing checkout helper instead of typing the amount and clicking through by hand. The address-then-checkout test also calls placeOrder, so it will now end on User_Orders too, and ignoring the returned id is fine there.

AddressTest's invalid-input test asserts that no dialog ever appeared. That is fragile if an earlier step in the same activity leaves a dialog recorded. The comment I am adding notes that saving would show its own. So I will capture ShadowDialog.getLatestDialog() before filling the form and assert with assertSame that it is unchanged after the rejected save. That keeps the real point, that no new dialog comes from a save that fails validation.